The multi-select option lambda in the activity toolbox UI depends on types with unclear names, app.data.store.Composer and ol.Function2/ol.Function0. These do not match the Compose runtime and Kotlin function interfaces the rest of the code uses, so it cannot interoperate cleanly. It should use the standard types throughout.

Right now MultiSelectOptionPairFunction implements ol.Function2, stores onSelect as ol.Function0, and imports Composer from app.data.store. Those names are unclear, and other classes across the codebase are moving to the real androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2. If this class stays on the old types, callers that pass a kotlin Function0 or expect a kotlin Function2 back probably won't type-check, or they need casts. I'll switch the import, the implemented interface, the field type and the constructor parameter to the standard ones. I'm fully qualifying the Kotlin function types instead of importing them, which keeps the edit minimal.

The logic doesn't change. The constructor still takes index, option, onSelect, count and kind in that order, and the doc comment about swapping the two trailing ints still holds. The body of invoke probably casts p1 to Composer, so it should pick up the new import, but I should check it. A test should construct the lambda with each kind and confirm that invoke dispatches the same way and passes count through unchanged.